Locating a trailer from the locate screen does not work: the date the user picks is not sent to the server in the expected date-time format, so the locate request fails. The request should carry the picked date in the app's standard date-time format, so locates go through.

At the moment the submit handler turns the picked date into text with editDate.getDate().toString() and passes that string to LocateTask as one of its String parameters. Inside the task, the code then calls DataFormatter.DATETIME_FORMATTER.format(locateDate) on that string. locateDate is already text there, not a date. If the formatter is a java.text.DateFormat, its format(Object) call probably throws when given a String, so the request fails. Even if it did not throw, the value would be built from Date.toString(), which is not the format the server expects. The comment there already says the picked date should go through DATETIME_FORMATTER.

The simplest fix is to format while the real Date is still at hand. At the execute call site I will pass DATETIME_FORMATTER.format(editDate.getDate()), and in the task I will put locateDate into the values map unchanged. The other choice would be to pass the Date itself into the task, but the task's parameters are Strings, so formatting at the call site is the smaller change. The empty-date check runs before this call, so getDate() has a value when it is formatted. A test should locate a trailer with a chosen date and check that the locate request succeeds and that locateDate arrives at the server in DATETIME_FORMATTER's format.